The reminders preference key is written as a raw string literal in several places: the receiver, the scheduler, the notification helpers and the legacy migration. A typo or a future rename in any one of them would silently lose or split reminder data. Every reader and writer should use one shared definition of the key.

ReminderReceiver reads the reminder set with the literal "reminders_v3". When it disables a fired reminder, it writes the set back under that same literal. ReminderScheduler, the reminderAt extension and migrateLegacyHourly each spell out the same string on their own. Nothing ties these copies together. If one drifted, the receiver could find no matching reminder and return early, or it could write disabled state to a key the scheduler never reads. I'll point all of them at one shared REMINDERS_KEY constant. While I'm in those files, I'll do the same for nearby literals such as "unit", "ml", "last_reminder_post_at" and "reminder_window_end_hour".

The value of the key must stay exactly "reminders_v3". Changing it would orphan the reminders users already have stored, so this is purely a refactor with no renaming. Behaviour in the receiver stays the same: migrate first, then parse, look up by time, and write back the updated set. A test should check that a set stored under the literal key is still found through the constant. It should also check that a fired reminder's enabled=false is persisted where the scheduler reads it.